Logging across the app goes through an unclear helper, `gq.a_2`, with calls like `a_2.b.c(...)` and `a_2.b.g(...)`. You cannot tell the log level or intent from these calls. Logging should use Timber directly, with clear, correctly levelled calls, so log output is easy to read and maintain.

In BaseSection, the default `renderView` reports "Not supported by" plus the class's simple name through `a_2.b.c`, then returns null. Across the other files, `a_2.b.c` and `a_2.b.d` are used for failures, `a_2.b.g` for routine notices such as cache saves and hits, `a_2.b.k` for cache errors that are recovered, and `a_2.b.a` for a date-parse fallback. The other call sites read `a_2.b.c` and `a_2.b.d` as error, `g` as info, `k` as warn and `a` as debug, and `gq.a_2.c(tag)` as `Timber.tag`. So here I switch the import to `timber.log.Timber` and call `Timber.e` with the same message.

I could keep `a_2` as a thin wrapper, but naming the level at each call is clearer, and it has to match what the other sites do. The message text and the null return stay the same, so behaviour only changes if Timber has no tree planted, which is worth checking in app setup. The old import has to go. A test can check that `renderView` still returns null for a section that does not override it.